ThemeTransformer and its sibling callback and restart classes still implement and hold Kotlin's stdlib function interfaces. The rest of the code now works with the project's own i7 function types. These classes should use those types too, so that callers can pass them and receive them without mismatches.

Today ThemeTransformer implements kotlin.jvm.functions.Function1. In kind 0 it casts its captured arg to kotlin.jvm.functions.Function2, applies it with extra as the second argument, and casts the result to ThemeSpec. The surrounding classes, such as SessionPanel, StyledTextRenderer, SelectionHandler2 and ThemeSettingsContent, are moving to i7.Function1 and i7.Function2 as the implemented interfaces and to i7.c_2, i7.e_2, i7.a and i7.f_2 as the field types. If this class alone keeps the stdlib types, the cast in kind 0 probably throws whenever the stored transform is an i7 two-argument function. The names are unclear, but they line up by arity with the stdlib ones.

So I am changing the implemented interface to i7.Function1 and the cast to i7.e_2. I am also dropping the now-unused stdlib imports. Intrinsics stays because the null check on "it" still uses it. The default branch through applyPartColor does not touch function types and keeps its current behaviour. A test should pin down that kind 0 accepts an i7.e_2 transform and returns its ThemeSpec, and that the cast still fails for a non-ThemeSpec result. Whoever builds a ThemeTransformer with kind 0 still needs a look, to confirm it now passes i7 callables.